The keyboard layouts test class has drifted beyond its purpose. Besides checking that each locale's layout shows and types the right characters, it also tests the phone pad for phone fields, the long-press alternates popup, and a Hebrew case. Its start helper carries an input-type parameter just for the phone test. The "find the key with this label" loop is written out twice in the helpers and again inline in the long-press test. I want this class focused on text-field layouts, with one shared key lookup and a simpler start helper, so each concern is easy to find and maintain.

Right now `start` has two overloads. The short one forwards `InputType.TYPE_CLASS_TEXT` and a pool of `locale + ";0"`. The long one takes an `inputType` and a pool, builds the service through `ServiceStart`, and calls `mHost.edit(inputType)`. Only `phoneFieldShowsThePhonePad` passes anything other than `TYPE_CLASS_TEXT`, using `TYPE_CLASS_PHONE`. The Zhuyin test uses the long form only because it needs the pool "3;50;0", so it has to repeat the text input type too.

The class holds three tests that are not about a locale's text layout. The phone pad test depends on input type, not locale. The long-press test checks popup behaviour through `doLongPress`, `mPopupKeyboardWindow` and `mPopupSipView`. The Hebrew test checks that "ש" shows and that tapping "ש" and "ל" types "של". Since other files change as well, these checks probably move to classes that match what they test, and I will check that they still run somewhere before I delete them here. With the phone test gone, the `inputType` parameter has no caller that needs it. `start(locale, localeFlag, pool)` can call `mHost.edit(InputType.TYPE_CLASS_TEXT)` directly, and the Zhuyin test becomes `start(3, "ch", "3;50;0")`.

The duplicated loop is the other problem. `tap` and `shows` each walk `mIme.mSipKeys.getKeys()` and compare `label` with `String.valueOf(k.label)`. The long-press test does the same inline for "e", and it calls `doLongPress` on every key that matches, not just the first. I am adding one private lookup that returns the first matching `Keyboard.Key` or null. `shows` becomes a null check. `tap` throws the same `AssertionError` message, "no key … on the keyboard shown", when the lookup returns null, and otherwise runs the unchanged press, key and release sequence followed by the one-second looper idle. Returning the key, not a boolean, is what lets `tap` share the lookup without walking the list a second time.

I could instead keep the `inputType` overload for some future non-text test. But an unused parameter only invites new tests of other field types into a class named for layouts, so I would rather let those tests start their own way wherever they end up. I could also have left the long-press test here and rewritten it on top of the lookup. It doesn't belong in a layouts class, though, and relocating it fits the same cleanup.

On edge cases, the lookup keeps the existing semantics: the first key in `getKeys()` order whose label string matches wins. That is what `tap` already did by returning early. Keys with a null label become the string "null" through `String.valueOf`, as before, so nothing changes there. The remaining tests, such as the German umlaut typing that ends in "ÜbÖÄ", the Zhuyin key positions, and the "#ⅰ" symbol case, keep calling `tap` and `shows` with the same behaviour.

For verification, the remaining tests in this class must pass unchanged, which shows the refactored helpers behave as before. I also need to confirm the Hebrew, long-press and phone pad checks still exist with the same assertions wherever they land: "של" typed, "è" as the second popup key and typed, and "5+#" from the phone pad. Otherwise this cleanup would quietly lose coverage.